The label presenter's success callbacks cast a value to BaseResponseBean even though it is already declared as that type. The same pattern appears in other presenters. These redundant casts add noise and IDE warnings. They should go, with no change in behavior.

In CareerTaskLabelPresenter, the add and delete callbacks both receive `onSuccess(BaseResponseBean bean)`. After the null checks on `bean` and `getView()`, each one still casts `bean` to `BaseResponseBean` before passing it to `onAddLabel` or `onDeleteLabel`. Because the parameter already has that static type, the cast does nothing. It can never fail here, so dropping it and assigning directly changes no behavior. The null guards stay exactly as they are.

The same redundant cast appears in KeyMatterParticularsPresenter, EvaluatePresenter and KeyMatterPresenter, so I am cleaning them all up together. I am not touching the listener's generic signature, because the callbacks are already typed. The nearby comments still describe a raw listener and an unchecked cast. They no longer match the code and probably deserve a separate look. No new test is needed. The project has to compile, and the view callbacks should still fire only when both the bean and the view are non-null.